When one of our wrapping flow panels sits inside another one (a section inside a catalog view), the inner panel does not fill a whole line of the outer one. Its items do not wrap onto extra lines the way they do at the top level. Each nested section should be as wide as a full line of the panel that holds it, so that its components wrap properly and the outer panel only scrolls vertically.

Right now getPreferredSize works out the wrap width from the parent only when the parent is a JViewport. In every other case it uses the panel's own getWidth. Nested inside another ScrollableFlowPanel, the inner panel's width is whatever the outer FlowLayout gave it last time, and that was based on the inner panel's own preferred size. The result is circular: the inner panel never learns how much room a full line has, so it does not wrap to the outer width. I'll fix this in getPreferredSize. When the parent is a ScrollableFlowPanel whose layout is a FlowLayout, I take the parent's width minus its left and right insets and minus twice the FlowLayout's horizontal gap, because FlowLayout puts an hgap on both sides of a row. Then the inner panel fits exactly on one line and doesn't get pushed onto its own overflowing row.

The existing guard that falls back to super.getPreferredSize when the width is zero or less still applies. That matters before layout, and when the parent is narrower than its insets plus gaps. The instanceof FlowLayout check also guards the cast in case someone swaps the layout. Container and Insets need imports if they are missing. A test should nest one panel in another at a set size and check that the inner preferred width equals the outer width minus insets and 2·hgap, that its height grows as the items wrap, and that an unsized parent still gives the fallback size.